Calls that need an application context or a string resource go through a helper class named `ResourceUtils2`. The name says nothing about what the class is for, and the "2" suggests a second, competing utility, so readers are never sure which one to reach for. The launcher, permission prompts, chat, profile and album screens all depend on it. We want every caller, Java and Kotlin alike, to use one clearly named context helper. Permission rationale text, the agreement and privacy page titles, link dispatch and gallery saves must behave exactly as they do today.

In this launcher activity, `ResourceUtils2` serves three purposes. It supplies the `apply_for_permission` text passed to `InkePermission.request` with request code 100. It builds the titles for the user-agreement and privacy-policy web pages opened through `WebKitParam`. It also provides the context that `UriRouter.dispatch` receives when a web link is routed. Other screens use the same class for `getString`, `getContext` and `getAppContext`. None of this is broken. The problem is the name: it describes neither the role nor how it relates to other resource utilities.

I plan to point every caller at `ContextUtils`, using the same method names: `getString`, `getContext` and `getAppContext`. Each call site then changes only its import and the class qualifier. I considered keeping `ResourceUtils2` as a thin deprecated alias, which would let callers move over gradually. I decided against it because two names for one thing is the confusion I want to remove. The call sites are mechanical, so changing them all together keeps things consistent. I still need to confirm that `ContextUtils` exposes the same static methods with the same signatures and the same return behaviour, especially `getAppContext` compared with `getContext`.

The most sensitive uses are static and field initialisers. `MessageVoiceButton.cancelDistance` calls `getContext()` when the class loads. `IMScanImageDialog` reads the screen width and height from `getAppContext()` in its field initialisers. These depend on the context being set before `MessageVoiceButton` loads and before an `IMScanImageDialog` is created. That should hold as long as `ContextUtils` is initialised at the same point in application start-up as the old class was, which I need to check. The Kotlin `UserProfileActivity` must also switch its import, or it will not compile.

A project-wide search has to confirm that no reference to `ResourceUtils2` remains in any module. Once that is done, the old class can probably be deleted. For verification, a clean build of every module catches any missed import. A quick run on a device should then confirm that the permission prompt shows the same rationale text, the agreement title still reads as the app name plus "服务协议", routed links still open, and saving a profile image still adds it to the gallery.